In the option detail's underlying-stock section, a falling underlying stock's percent and price are drawn in the account's primary color instead of the user's chosen fall color. Negative moves should use the fall color, as the rise and flat cases already use their own colors, so down moves look consistent across the app.

In OptionDetailUnderlyStockView, tvUnderlyStockPercent and tvUnderlyStockPrice are colored in two places. One branch sets both to a computed color. The else branch takes accountService.getPrimaryColor(), stores it in a local called highlightMinorColor, and applies it to both. Since the other places that color values by change pair getRiseColor with the down color, I read getPrimaryColor as the old accessor for "down", probably from before AccountService had a dedicated fall color. Now getFallColor exists, and that is the color that follows the user's red/green setting. Keeping the primary color in this view would leave it out of step with the rest.

The fix is a one-for-one swap to getFallColor in both spots, leaving the branch conditions alone. I considered wrapping this in a helper, but the same swap is being made in many adapters and views (ChangeTextUtils, OptionChainListContainer, depth list and more), so a plain swap keeps this consistent with those. I still need to check that no other getPrimaryColor call here means "fall". A test should check that a negative underlying change renders in getFallColor under both color modes.